DailyVerseTest resets its state between tests with its own copy of the teardown: it nulls the database helper singleton, clears the ready flag, and forces day mode by clearing AppCompat's delegate list. It never closes the old helper. Other test classes repeat the same reset with small differences. The tests should all share one reset that actually closes the database, so that test isolation is consistent and kept in one place.

In DailyVerseTest, freshDatabaseHelper reflectively sets BibleDatabaseHelper's static "instance" to null and sets ChaananThirt.databaseReady to false. It then clears AppCompatDelegate's "sActivityDelegates" and sets MODE_NIGHT_FOLLOW_SYSTEM. Nulling the field throws the helper away without closing it, so an open database can leak into the next test. TestSupport.dropDatabase already closes the existing helper if there is one, nulls the field and clears databaseReady. The day-mode part is a copy of SettingsScreenTest.dayMode, which ToolbarNotificationTest calls across classes.

I am moving dayMode into TestSupport as a public static method. I am also switching DailyVerseTest and ToolbarNotificationTest to call TestSupport.dropDatabase and TestSupport.dayMode, and SettingsScreenTest to call TestSupport.dayMode, instead of making the package-private helper in SettingsScreenTest more widely visible. dropDatabase uses reflection and throws checked exceptions, so the @Before/@After method needs "throws Exception". The ReflectionHelpers and ChaananThirt imports become unused in DailyVerseTest. The existing daily-verse tests should still pass when run in one JVM in any order, which shows each test starts with a fresh, closed database and in day mode.